The quit-game horizontal adapter keeps its list of game ids in a field named for game names, and its doc comment calls it a list of game names too. Callers can be misled into passing display names. The field and its description should say that each entry is a game id.

QuitGameItemHorAdapter keeps a public list, mGameNames, documented as game names. In onBindViewHolder, each entry goes to QuitGameViewHolder.bind, and the comment there already admits the entry is used as a game id. So the name and the javadoc say one thing while the binding expects another. A caller that trusts the field name could fill it with display names, and binding would then quietly get the wrong values. I'm renaming the field to mGameIds and changing its javadoc to "游戏id列表". That is better than leaving the name and adding another comment, because the field is public and its name is what callers actually read. getItemCount and onBindViewHolder will read the renamed field, and the bind comment will refer to it.

Because the field is public, every place that assigns to it or adds to it probably sits in other classes. I still need to check those and update them in the same change, or the build will fail. Behaviour should not change. A test should confirm that item count and binding follow the ids placed in mGameIds.